When a programme finishes in PlayActivity, the player never reports the end of play, and after the GSLB task succeeds the source id for playback is not picked up. The data-collect side misses play-end events, and playback may not start. Both should work.

Where PlayActivity handles a finished programme, it reports CH_STOP through ChannelStatistics when that applies. It then calls clearPlayPosition before currentIndex moves on. The player itself is never asked to report that play ended, so the end-of-play report never goes out. I'll call player.reportPlayEnd() right after the CH_STOP block and before clearPlayPosition. That keeps it ahead of the index change, so the report is tied to the programme that just finished. Whether reportPlayEnd relies on any per-programme state still needs a look.

In the GSLB onResult callback, a success only logs and then checks whether the activity was waiting, slb did not fail, and a source id exists before starting playback. Nothing in this callback fills nextContentId, so the check likely fails or uses a stale value. On success I'll load "slb_des_data_playback" through SwitchSourceUtil and take getSourceId() into nextContentId before that check. A failed result still does nothing. A test should show the end report reaching data collect and playback starting after a successful SLB.